The feed screen's binding class has fallen out of step with the feed view model and the observable types it now uses, so it no longer builds. It reads the model's fields directly, expects the older observable types for the dialog events and the list flag, and its first-visible-item listener does not implement the listener interface's method. The list setup also appears to pass the click tracker and the use case in the wrong order. The binding should compile against the current model and types, feed the list the right inputs, and still write the first visible item back to the selected store.

Today executeBindings in FeedBinding reads feedViewModel.dialogEvents, bannerItem, listFlag, feedViewModel, useCase, selectContentTracker, refreshTrigger and uiState as plain fields. The model now exposes these through getters: getDialogEvents, getBannerItem, getStateHolder for the list flag, getFeedViewModel, getUseCase, getItemClickListener for the tracker, getRefreshTrigger and getUiState. I switch each read to its getter and keep the null-model fallbacks as they are, so a missing model still leaves every local null and listFlagValue false. The dirty-flag masks (0xC1, 0xDC, 0xC2, 0xE0) and the updateRegistration slots stay the same.

Two local types are out of date. dialogEvents is declared as an androidx ObservableField, but the model now hands out an app.observable.ObservableValue of OneShotEvent<ScreenState>, so I declare it with that type. listFlag is declared as an ObservableBoolean and read with get(). The model now returns an app.observable.ParcelableFlag, which I read through its enabled field. updateRegistration(2, listFlag) still receives it, so I need to check that ParcelableFlag is something the binding's registration can observe. Otherwise changes to the flag would stop triggering the 0xDC rebind.

The bindList call passes storeList, useCase, selectContentTracker in that order. The value I get from getItemClickListener is the click tracker, and it probably belongs in the slot directly after the list, before the use case. I swap the two so the tracker goes third and useCase fourth. I should still confirm this against ProductListBindings.bindList's parameter list, because a swap between two differently typed arguments would fail to compile anyway. I leave the rest of the call alone: the four nulls, the string resource id, the "feed_commerce" tag, selectedStore, listFlagValue and bannerItem.

The firstVisibleListener overrides a method named a(), which is unclear and is not the InverseBindingListener callback. The interface's method is onChange(), so I rename the override to match. Without this, the first visible position is never written back. Inside it, I read the view state through getFeedViewModel. selectedStore is currently typed as a LiveData, whose setValue is not public. Typing it as MutableLiveData<FeedItem> lets the setValue(feedItem) write go through. The existing null checks on the model, the view state and selectedStore remain, so any missing link drops the write quietly, as the comment says.

I considered keeping public fields on the model to avoid touching this binding. But the model has moved to getters, and the same move is already underway in related bindings. CardItemBinding, for example, now uses setVariable, handleCallback and a renamed viewModel field. Matching the model's accessors keeps this binding consistent with the rest. The edge cases to keep are a null view model, a null flag (which gives false), and a null selectedStore, none of which should throw.

A test should set a feed view model and run the pending bindings. It should then check that bindList receives the item click listener and the use case in their proper positions, and that listFlagValue reflects the flag's enabled value. Toggling the flag should trigger a rebind. Firing the first-visible listener should set selectedStore to the item at the top of the recycler view. With no model, or a view state whose selectedStore is null, that same listener call should do nothing and raise no error.